The "wait with the looper clock moving" idiom is written out by hand in several places. The study screen test has its own private helper for it, and the reading-steps script spells out the same loop inline twice, once for the drawer slide and once for the contents scroll. Any place that gets the idiom slightly wrong can hang or go flaky. I want one shared way to wait for scrolls and layout passes under Robolectric, so tests and scripted walkthroughs behave the same and read simply.

Under Robolectric, a requested layout pass (such as a RecyclerView scroll to a chapter's start page) does not run unless the looper clock moves. DrawerLayout also only slides on drawn frames, so the drawer needs computeScroll called by hand. For that reason every wait in readingSteps wraps its condition as AppDriver.waitUntil with AppDriver.idleFor(20) in front. The test class carries an identical private settle helper. Two copies of the same loop will drift apart, and a caller who forgets idleFor simply times out.

I'm moving settle onto AppDriver next to waitUntil, with the same 10_000 ms default and 20 ms clock step. I then call it from both places. In readingSteps, slide(open) becomes AppDriver.settle(3000) with computeScroll still inside the condition, because the drawer still needs it each turn. The wait for the tapped chapter's page keeps its 3000 ms limit. The comment about moving the clock now lives on the shared function's doc instead. In StudyScreenTest I drop the private helper and call AppDriver.settle, including the settle(500) { false } pause. Behaviour should not change at all. The existing tests for the contents jump and for leaving with the page index should still pass, and they pin down that the shared wait runs layout just as the private one did.